The normativos portlets declare their portlet names as literal strings in the component annotations, while other code looks the viewer portlet up through a shared constant. If the two drift apart, links from the list to the viewer break. Each portlet name should have one shared definition.

Right now the main normativos web portlet's @Component properties set javax.portlet.name to the literal "br_com_welnedex_liferay_normativos_web_NormativosWebPortlet". ListaNormativos, however, calls LayoutLocalServiceUtil.getDefaultPlid and PortletURLFactoryUtil.create with NormativosWebPortletKeys.NORMATIVOSWEB to redirect to the viewer with idNormativo. Nothing ties that constant to the literal, so a typo or rename on either side silently gives the wrong plid or a dead URL. I will build the property as "javax.portlet.name=" + NormativosWebPortletKeys.NORMATIVOSWEB, which is a compile-time constant and valid in an annotation. ListaNormativos and the migrador get the same treatment with their own keys classes, and I will tidy the redirect code that wraps the name in a singleton list.

I still need to check that each constant's value equals the old literal exactly. A different value would change the portlet ID and probably orphan existing page placements and preferences. A test should confirm that the registered name equals the constant and that the list-to-viewer redirect resolves a plid.